The login request reports whether the device uses automatic time zone, but that value actually reflects the automatic time (clock) setting instead. A device with automatic time on but time zone set manually gets flagged wrongly. The field should reflect the automatic time zone setting.

In LoginView, the request builder fills is_auto_time_zone by calling Settings.Global.getInt on loginContext.contentResolver with Settings.Global.AUTO_TIME and a default of 0. It then checks whether the result is greater than 0 and wraps that in FlagUtil.toFlag. Any exception counts as off. AUTO_TIME controls network-provided date and time, not the zone, so the field name and the value disagree. The two settings can differ: a user can keep automatic time on and pick the zone by hand, and the server then receives a false "auto time zone" flag. The fix is to read Settings.Global.AUTO_TIME_ZONE instead and fix the comment to match.

I keep the rest as it is: the default of 0 when the setting is absent, the > 0 test, and the catch that maps failures to off. Renaming the field is not an option, because is_auto_time_zone is what the backend expects. A test should set AUTO_TIME to 1 and AUTO_TIME_ZONE to 0, then check that the flag reports off. It should also check the reverse case, and that an absent setting still yields off.